PostStringBuilder and PostFormBuilder each rebuild the same OkHttp request from scratch: url, tag and every header. The two copies can drift apart. Both post builders should share one common setup, so that a fix to url, tag or header handling reaches every request type at once.

Today PostStringBuilder.build() makes a Request.Builder with url and tag. It loops over headers when the map is not null, calling addHeader for each key. Then it posts a plain-text body, with an empty string when content is null. PostFormBuilder repeats that same url, tag and header block after it builds its form or multipart body. Only the body differs between them. The base class OkHttpRequestBuilder already holds url, tag and headers, so the shared setup belongs there as a protected method that returns a configured Request.Builder. Each subclass then chains post(...) and build() onto it.

Behaviour must stay the same. The null-headers guard moves with the loop. The null-content fallback to "" stays in PostStringBuilder. Calling post before or after addHeader makes no difference to the final Request. The Request import becomes unused here and should go. Other builders, GET ones for example, probably repeat the same block and need a look. A test should check that url, tag, headers, the text/plain media type and the empty body for null content all come through unchanged.